FocusHideKeyboardListener, like its sibling listeners, uses parameter names that carry no meaning, such as the boolean `z` in `onFocusChange` and a constructor argument named differently from the field it fills. The names should say what each value is, so the focus logic reads at a glance. Behaviour must stay exactly as it is.

Today `onFocusChange(View view, boolean z)` hides the emoji keyboard only when `z` is true and `emojiKeyboardShowing` is set. A reader has to know the interface to see that `z` means the view gained focus. The constructor takes `emojiKeyboardHelper` and stores it in `helper`. I'll rename `z` to `hasFocus` and the constructor argument to `helper`, so it matches the field. I'm doing the same cleanup in CellFocusListener, CellBackspaceListener and OffsetPredicate, so the listeners read alike.

This is a pure rename, so the logic does not change. I'm keeping the local `emojiKeyboardHelper` and the `Objects.requireNonNull` call as they are. Losing focus still leaves the panel alone, and gaining focus with the panel up still hides it. Any test should cover both cases: focus gained while the panel is showing calls `hideEmojiKeyboard`, and focus lost or panel hidden does nothing.